The bitmap downloader passes a bare literal 3 to recordFailure whenever a file is too large or the server returns 404. Nothing says what the 3 means, so the code is hard to read and easy to get wrong. These call sites should state the failure reason by name, with behaviour left exactly as it is.

In this file, recordFailure(urlString, 3, false) appears in three places. Two are size checks: one when getContentLength reports more than maxFileSize, and one inside the byte-by-byte read loop once dataStream.size() goes past maxFileSize. The third is in the error path, where responseCode equals HttpURLConnection.HTTP_NOT_FOUND. The literal 3 carries the meaning "not available" but never says so. The companion downloader has the same calls, plus bare 200, 0, 404/401/403 and 18 checks. It is moving to named values for all of these, so this file should use the same name for the same reason code.

I want a class-level constant, REASON_NOT_AVAILABLE, set to 3, and not a per-file literal or a fresh enum. Keeping the value 3 and the false flag means whatever recordFailure does with them is unchanged. I still need to check where recordFailure and its reason codes are defined, so the constant sits somewhere both downloaders can reach. A test should confirm that an oversized response and a 404 each still record reason 3, and that other statuses record nothing.